In the email-sending dialog, the two button variables that handle sending and cancelling are called `button` and `button1`. This makes the click handlers hard to tell apart. They should have names that say which dialog button each one is, so the code is easier to read and maintain.

The method inflates `promptView` and shows `alertD`. It then looks up two buttons by ID and attaches an anonymous `View.OnClickListener` to each. One is found by `R.id.btnEnviarFormEmail` and the other by `R.id.btnCancelarFormEmail`, but the local variables are `button` and `button1`. When reading the listeners further down, you have to look back to the `findViewById` call to know which one sends and which one cancels. I'll rename the locals to match their layout IDs, `btnEnviarFormEmail` and `btnCancelarFormEmail`, so the Java name and the XML ID line up.

This is purely a rename. The listener bodies and the IDs stay the same, and so does the behaviour. I still need to check that nothing later in the method refers to `button` or `button1`, and that the new names don't shadow any field in the class. Both variables are method locals, so no other file should need to change. No new test is needed. The existing behaviour of the send and cancel buttons in the dialog just has to stay the same.